Local variables in the login screen carry stray numbered names like `intent2` even though no first intent exists in that scope. This makes the forgot-password result handling and the post-login navigation harder to read. Give them plain names, with behaviour left exactly as it is.

In LoginActivity there are two spots that build an Intent into a variable called `intent2`. The first is the result handler, where resultCode 101 meets requestCode 100: it puts the badge count from MyReceiver.BADGE_NUM as a string under "code", sets result 101 and finishes. The second is the login-success path: after JpushUtils.setAilas it starts MainActivity, reapplies the badge only when BADGE_NUM is positive, and calls finish(). Neither method has another intent in scope, so the "2" suggests a sibling that isn't there and only confuses readers. Renaming each to `intent` is the whole fix.

I'm doing the same kind of cleanup in ConnectServiceAct. There, initDialogExit takes `phone` and `phone1`, but the first one is really the URI handed to ACTION_CALL, so it becomes `url` and the displayed number becomes `phone`. Nothing about behaviour changes, so no new test is needed. The existing flows should still return the "code" extra and open MainActivity exactly as before.